The export dialog and several other action and service classes are cluttered with casts and boxing that do nothing. Examples are wrapping a literal in Integer.valueOf, casting String.valueOf results to String, and casting typed lookups to the interface they already return. This noise hides the real logic and triggers compiler and IDE warnings. The cleanup must leave behavior unchanged.

In CostOutputDialog the sheet-name field's limit is set with setMaxLength(Integer.valueOf(100)). I'll pass the int 100 directly, assuming setMaxLength accepts an int; that still needs a quick check. Header cells are filled with (String) String.valueOf(arrh.get(i)), which is a cast to the type the call already returns. The group-name lookup casts arrhc.get(...) to String, which is redundant only if arrhc is declared with String values, so I'll confirm that before dropping the cast. The body-row logging casts arrb.get(i) to Object[] and then calls toString(). That call resolves to Object.toString either way, so removing the cast changes nothing, including the identity-hash output it logs today. I'm not fixing the logging here.

The same pattern shows up in other classes. Typed NCLocator lookups are re-cast to the looked-up interface. toArray(new SettlementAggVO[0]) results are cast to the array type they already are. A for-each over Object is downcast inside the loop and can instead iterate SettlementAggVO. Iterator.next() on a typed iterator gets a needless Map.Entry cast. sql.toString() is passed where sql is probably already a String. I'll keep casts that are actually needed, such as the results of executeQuery and getParentVO. Since nothing functional changes, the main check is that everything compiles without new warnings. An export of the income sheet should still produce identical headers, merged group cells and logs.